When several Ruby threads work on the same Array, Hash or String at once, the built-in methods on those objects run truly in parallel on the JVM and can corrupt the object or lose updates: pushes go missing, hashes end up broken. Each built-in operation on these core collections should appear atomic to other threads. Blocks, callbacks and sleeping threads must still let other threads proceed. A thread that is sent a raise while sleeping should still receive it reliably, every time.

Today native methods on arrays, hashes and strings are just callback invocations with no coordination, so two threads mutating a shared collection race on plain Java state. I plan to put one reentrant lock on the thread service and take it around native calls whose receiver is a RubyArray, RubyHash or RubyString. A lock per object is tempting, but methods touch several collections at once and callbacks into Ruby would make per-object locking deadlock-prone; one runtime-wide lock is simpler. The catch is that a held lock must not stay held while Ruby code runs or while a thread waits. Otherwise `each` with a block that joins another thread, or `sleep`, would stall everyone. So ThreadContext needs releaseCore and relockCore: pushFrame releases every hold (recording the count) and popFrame restores it, and sleepUntil in RubyThread releases before waiting and relocks in its finally.

Pairing matters. If poll throws inside pushFrame, I relock and rethrow without recording a hold count, so the frame and hold stacks stay in step. In run, assigning ctx.thread before the first pushFrame lets that push poll, so a pending raise would escape before the frame exists. That probably leaves the cleanup popping a frame and hold count never pushed. Setting ctx.thread after the push delays delivery to the next poll or sleep. A test should raise into a sleeping thread repeatedly and check the join error and nil status each time. It should also have threads hammer shared collections and check the final contents.